The inject closure classes, the Contents ones and the ProximityRepository ones, call their KoinComponent field `thisInject`. That name is unclear and reads like a leftover, not a description. Please give the field a plain, descriptive name in every one of these closures, consistently, so the scope-resolution code is easier to read.

Each closure holds a KoinComponent with the qualifier and the parameters. On every invoke it picks a scope. If the component is a KoinScopeComponent it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls get on that scope. The logic is fine. The only problem is the field name `thisInject`, which says nothing about what the value is. I'll rename it to `component`, which matches the type and the doc comments that already talk about "the component's own scope".

The rename must cover the constructor parameter and every use inside invoke. That is the `is KoinScopeComponent` check, the smart-cast `.scope` access and the `getKoin()` fallback. It also has to be applied the same way across all the sibling closures. The property is private, so nothing outside these classes reads it. Callers probably pass it positionally, but I still need to check that no call site uses the named argument `thisInject =`. Behaviour stays the same. Existing tests of scope-versus-root resolution should pass without changes, and a compile check is the main thing to confirm.